After the sound manager's cleanup runs, its sound and delay maps are left null. Any later access, such as reloading sounds or a weapon callback looking up shotSounds or shotDelays, then throws a NullPointerException. Cleanup should leave the maps empty but usable so sounds work again afterwards.

Today the cleanup method clears shotSounds, hitSounds and keySounds. It then sets keySounds, shotSounds, hitSounds and layerSounds to null, and it does this twice in a row. It also clears shotDelays and hitDelays and then nulls those too. The maps are static, so anything that touches them after cleanup fails. GameWeapon's fire and special callbacks do this, as do canFire and canSpecial reading the delay maps, and so does calling cleanup a second time. The nulling adds nothing that clearing does not already do.

I'll drop every null assignment and keep only the clear calls. That leaves empty maps that setupShotSounds and the other setup routines can refill. The alternative would be to re-create the maps in each setup routine, but that spreads allocation around. Clearing in place keeps any reference held elsewhere valid.

layerSounds was nulled here but is not cleared in the visible lines. I probably should check whether it needs a clear. Whether the setup routines re-put entries or expect fresh maps also still needs a look.

A test should call cleanup twice without throwing. It should then show the maps are empty and not null, and that setup repopulates them.